Retrying a not-mastered session from the results screen, or starting a not-mastered test from a learn session, does not carry the book and chapters along. The test that opens has nothing to scope its questions to, so it can shut straight away instead of asking the kept words that are not yet mastered. A not-mastered retry should open a test for the same book and chapters that stays open and asks those words.

Every place that builds a not-mastered test intent calls createNotMasteryIntent with only the context. That covers both the legacy and redesigned TestResultActivity, in its test-mode and learn-mode branches, and both LearnActivity variants. The normal intents already take bookId and chapterIds, but the not-mastered path drops them. The test activity then probably cannot tell which book and chapters to filter the kept words by, finds nothing, and finishes. My fix is to give createNotMasteryIntent the same bookId and chapterIds and pass them at every call site, which all hold those values already. The receiving test activities still need a look so they read the values and use them to pick the not-mastered words. Fixing only the result screen would leave the learn screens broken, so every call site has to change together.

For tests, in TestActivityTest I'll set key_mode to 2 and open TestResultActivity with the not-mastered flag, a book id and chapter "c1". I'll lay out the RecyclerView until again_button exists, click it, and build TestActivity from the intent it starts. The test checks that key_not_mastery is true and that the activity does not finish. A legacy test will seed WordStore with one word from c1 and assert progress "1/1" with that word's spelling as the question.